The API-level checks in the update service compare against bare numbers (26 and 24). That is hard to read and easy to get wrong. The notification-channel and install-URI checks should state their Android version by name, with behaviour left unchanged, so maintainers can see which release each branch targets.

In UpdateService, createNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. installApk uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. Both numbers are correct, but a reader has to recall that 26 is Oreo and 24 is Nougat. Lint also tends to flag such literals. I will switch to Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values, so each >= comparison and each branch behaves exactly as before.

I am not adding a helper method or a wrapper class. Two one-line conditions don't need one, and the named constant already carries the meaning. There are no edge cases, because the values are identical. Other files in the project probably use the same literal pattern and still need a look. A test needs little beyond checking that the channel is still created from O onward and the content URI is still used from N onward.